On the help/communication screen there are two problems. Contact rows that have a link sometimes show their value text in the wrong color after scrolling, as if styling from another row carried over. Long-pressing a row also fires the normal tap action afterwards, so the long-press action and the tap action both run. Linked rows should always look right, and a long press should do only its own action.

RecyclerView reuses view holders, and onBindViewHolder must fully reset any view state it changes. The href branch makes the icon visible and sizes it, but never sets the color of the value TextView. Some other path probably gives value a custom color, most likely the branch for rows without a link. When such a holder is reused for a linked row, the old color stays. I will capture value.getTextColors() once in MyViewHolder's constructor and store it as a ColorStateList. Then I restore it with setTextColor in the href branch. Keeping the full ColorStateList, not one int, preserves the pressed and disabled states the layout defines. I still need to check the non-href path to confirm it sets its own color every time.

The long-click listener reads the type and value tags, calls listener.onItemLongClicked, and returns false. That leaves the event unconsumed, so Android also performs a click on release. Returning true fixes this. A test should scroll a mixed list and check that linked rows keep the default color, and that a long press does not fire the click callback.